After a successful cloud sync-date lookup, the callback stores the cloud date and then posts an unclear, integer-tagged runnable to the UI thread. It should plainly end the loading state on the activity, and it should save the date through the same settings store the rest of the app uses.

Right now `SyncDateCallback` acts only when the call succeeds and the message is not empty. It parses the message into a `SyncBean` and writes its version under "aliyunpan_cloud_date" through `PrefsStore`. It then runs `new androidx.activity.lIiu4e28I_2(9, activity)` on the UI thread. That class picks its behaviour from an integer tag. `SyncUiCallback` uses the same class with tag 12, so nobody can tell what tag 9 does without tracing it. I am replacing it with `this.context::dismissLoading`, which states the intent and keeps the work on the UI thread. A method reference fits because `context` is already the `BaseActivity` that owns `dismissLoading`, so there is no need for a general runnable type keyed by number.

The write moves to `AppSettings.putString` and keeps the same key. I still need to check that `AppSettings` writes to the same storage `PrefsStore` did. If it does not, every reader of "aliyunpan_cloud_date" has to move with it, or they will read a stale value or none. A test should cover two cases. On success, the version must land under that key and `dismissLoading` must be posted through `runOnUiThread`. With a failure or an empty message, nothing should be written.